The job-post search screen for a person has no test covering its city, sort and area filters. A job seeker picks a city and sees that city's posts. They sort the posts by distance from their phone's last location fix, in either direction. They narrow the list to one district of the city. None of this is checked today, so a break in the city picker result, the distance sort or the district list would go unnoticed. A test is needed that drives these filters from a person's point of view, with real posts.

The job posts test class already covers a person's search with its filters and the post details. What it does not reach is the location-driven part of the screen: the mTvSelectCity button that opens SelectCityActivity, the mLaySort pop-up with its distance orders, and the mLayArea pop-up that lists the chosen city's districts. These all depend on state that sits outside the screen. That state is the phone's last fix in App.lat and App.lng, and the city saved through PreferencesManager. I want one scenario that walks through all three, because each step builds on the one before it.

For the data, a company account posts three jobs under one unique suffix taken from System.nanoTime(). That way a search for the suffix isolates them from anything else on the server. Two posts are in city 440100 with explicit areaID, lat and lng. One sits in district 440106 at exactly the coordinates I put into App.lat and App.lng, so its distance should come back as "0.0". The other is in 440104, slightly west of it. A third post is in 440300 and should vanish once Guangzhou is picked. I first wait for all three to show, which proves the search works before any filter is applied.

The city picker is the awkward step. It is a separate activity that returns its choice by result code 1026. Under Robolectric I get hold of the started activity and type "广州" into mEtSearch. Then I tap the first row's cp_list_item_name and hand its result intent back to MainActivity with receiveResult. The fragment probably reloads on resume from the saved city. So I pause and resume main through the instrumentation rather than call the fragment's reload directly, because that reaches the same path a user hits. After that I expect exactly the two Guangzhou posts, the nearest one first. I also expect the label to read "广州市" and the first post's distance to be "0.0".

For sorting, I tap the third entry of sub_listview, which at index 2 should be "按距离从远到近". I expect the order to flip and the mTvSort label to change to match. For area, I assert that the row after 不限 is 天河区, which checks that the districts belong to the picked city. Then I pick it and expect only the 440106 post, with mTvArea showing "天河区". I compare the lists through a small helper that turns the adapter's items into titles. Comparing titles pins down order and membership together, not just the count.

Two edge cases need care. The city list loads asynchronously, so I wait until its adapter is set before typing into it. The second edge case is clean-up. App.lat, App.lng and the saved city and city id are global, and they would leak into later tests. So the whole body runs inside try/finally, and the finally block resets all four to empty strings.

Other test files are growing alongside this one. The resumes test adds education and experience filters and reuses this class's search helper. The download observer now maps "/sdcard/" paths onto the external storage directory, probably so downloads work under Robolectric. Neither of those affects this scenario directly. I only need the new imports: App, PostEntity, SelectCityActivity, InstrumentationRegistry, and the list utilities.